A pet bought from the shop in the current session and then evolved does not behave like a pet that was already owned. Its record apparently lacks its id, so evolving it can leave the pet list with an extra entry instead of one evolved pet under the same id. A freshly bought pet should evolve exactly like an owned one, and the existing evolve test should cover this case.

In the shop handler, a purchase builds a CreatureProto.Series.Point with only setValue(index) and stores it in the player's pets under index. Its id field is never set, so it probably holds the default. When the pet is evolved, code that locates or re-keys the pet by the Point's id can then land on the wrong key and add a second entry. The NpcTest evolve scenario misses this because its seed puts pet 1 straight into NpcArea.goods(player).pets, which skips the shop path. I will set the id to index when the Point is built. That fixes the data where it is created, so the evolve code does not need to guess at an unset id.

For the test, I will drop the seeded pet but keep the seeded stage-100 petExperience and the 100 coins. I raise the entry budget from 50_000_000 to 50_000_012 to cover the purchase, which is probably the pet's price. Then the test buys the pet with buyFirst from petList, waits for room.getPets() to contain key 1, closes every open window, and walks back to the starting position beside the rat before opening the containers. The evolve flow stays the same, and after evolving starts I will assert that room.getPets().size is still 1. The gold and coin checks that follow should still end at zero.